The Converter interface does not compile. Its imports point at packages named e4 and q5 that don't resolve, and it builds Unexpected with a value argument that the class doesn't have. It needs to build against Gson and Kotlin reflection so Result conversions work again.

Today the file imports Gson, GsonBuilder, JsonElement, JsonNull, JsonObject, something called t_2, and KClass from packages e4 and q5. Those names are unclear and nothing in the project provides them. I'll point the Gson types at com.google.gson and KClass at kotlin.reflect. The rest of the file probably still refers to t_2, so I'll bring in JsonSyntaxException under that alias instead of renaming every use. The convert and convertArray extensions this file calls are being moved to real Gson calls at the same time, and PreferencesDataSource gets the same KClass fix.

The second fault is in the Success branch. It catches any Exception and wraps it as Unexpected(value = exception). But Unexpected only takes an exception: Throwable? parameter, which it passes on to CustomError, so the argument has to be named exception. A Failure still passes through as this, unchanged.

A test should check two things. First, a conversion that throws gives a Failure whose Unexpected carries that same exception. Second, a Failure input comes back as the very same object.